Callers that need to know whether post-to-ATS time applies to an order, and whether it can still be changed, have to piece the answer together from separate checks themselves. That invites inconsistent answers and null-order mistakes. They want one consistent answer to each question.

Today PostToAts offers `isPermitted(order, attributes)`, which qualifies against the given attributes while its active check reads the order's own. Whether the attribute is switched on (`ATTRIBUTE.isEnabled()`) and whether the order is locked (`order.isPostToAtsLocked()`) are separate questions. Any caller that wants "does this apply" or "can the user edit it" probably repeats the combination itself. It may order the checks differently or forget the null order. I'll put both combinations next to `isPermitted` as static helpers, so the rule lives in one place rather than in each caller.

The applicability check tests for a null order first, then whether the attribute is enabled, then permission. Short-circuiting keeps `isPermitted` from ever seeing a null order. The editability check builds on applicability and only then asks about the lock, so the order is known to be non-null there. Callers that compose these checks by hand still need a look so they can switch over.

Tests should pin down four cases:
- A null order gives false for both.
- A disabled attribute gives false even when the order is permitted.
- A permitted but locked order is applicable yet not editable.
- An unlocked permitted order is both.